When a font download in the bubble font tab fails, for example because the link points to a missing file, the download ring stays stuck and unclickable until the view is rebuilt. The user has no way to try again. Old partial data can also linger. A failed download should reset the ring to the not-downloaded state and make it tappable again, and a retry should then succeed normally. Separately, a progress ring created directly in code should draw without crashing.

In MenuFontView the download thread posts to a handler. Message 0 reports the length, 1 reports bytes added, and 2 reports the file written. When opening the stream fails, the thread just returns. The existing comment says the ring then sits unclickable in status 3. The FileNotFoundException and IOException catches only print the stack trace. DownedFileLength is never reset, so a second attempt on the same view would count on from the old total.

My plan is to add a failure message, what 3, and send it from each failure path. On receipt it sets DownedFileLength back to 0, hides the percent text, makes the ring clickable, sets its status to 4, invalidates it and shows the image again. On an IOException the partly written file is deleted, so no broken font is left behind. The streams get closed in a finally block.

In the test I point font 1's download at a missing file under the backend, tap the ring, and wait on the main looper until it reports STATUS_UNDOWNLOAD and is clickable. Then I restore the link and check that the normal download reaches 100% and selection still works. The progress percent reaching "100%" after the retry does not confirm the counter was reset, since the failed attempt stops before it counts any bytes. I also build a DownloadProgress with the context-only constructor, set STATUS_DOWNLOADED_UNSELECTED, then lay it out and draw it onto a bitmap canvas. That pins down that a ring made in code draws without crashing. That drawing path probably still needs a look inside DownloadProgress itself.